The home-screen fragments reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it is unclear whether it resolves on these fragments at all. The screens need to build correctly and work the normal way: set the action-bar subtitle, open the premium screen, show dialogs, and open a collection or question.

Long-pressing an item in the collections list, or in the question search results, should only show that item's dialog (delete collection, or add to collection). Today the long press probably also counts as a normal tap, so the item opens behind the dialog.

Every fragment in this file gets its host through `getLifecycleActivity()`. It uses that host to cast to `AppCompatActivity` for the subtitle "Tus colecciones", to build the `Intent`s for `Activity_Premium` and `Activity_VerColeccion`, and to create the `AlertDialog.Builder` for creating and deleting collections. The sibling fragments (search, progress, ranking, forum, simulacro, start screen, disabled custom tab) do the same. I'll switch all of them to `getActivity()`. That is the standard Fragment accessor, and `getContext()` already appears next to it in the forum fragment.

I'm keeping the call sites as they are rather than adding a helper or switching to `requireActivity()`. Some fragments already guard with `getLifecycleActivity() != null` before touching the action bar, and those checks should keep their meaning. `requireActivity()` would throw where they currently skip. The unguarded calls in `onCreateView` here, and in search and ranking, still assume an `AppCompatActivity` host with a support action bar. That assumption is unchanged, but it's worth a look later.

The long-click handlers in this file and in the search fragment return false. With `ItemClickSupport`, returning false probably means the long press isn't consumed, so the regular click listener may fire too. Here that would open `Activity_VerColeccion` while the delete dialog is showing. In search it would open `Activity_VerPregunta` on top of the collections dialog. Returning true consumes the long press so only the dialog appears. I should still check how `ItemClickSupport` handles that return value.

Other call sites in files I haven't touched may still use `getLifecycleActivity()`, so I'll search the whole project. A test should check three things. First, a long press on a collection shows the delete dialog and does not start `Activity_VerColeccion`. Second, a short tap still starts it with both the "key" and "nombre_coleccion" extras. Third, the subtitle is set when the fragment is attached to an `AppCompatActivity`.